The card-group helpers for the product screens are typed against opaque local callback interfaces with unclear names: the home card's click and article handlers, and the reminder rows' toggle and delete callbacks. They also invoke the card lambda through a method named `d`. Because of this, callers (Kotlin code and the tests alike) cannot pass ordinary Kotlin function values without adapters or casts to project-specific types. The helpers should accept standard Kotlin function types and call the card lambda through its standard invocation, so they interoperate cleanly with the rest of the code and its tests.

Today CardGroups builds each card by constructing a ScreenContentLambda2 with a class id and two captures, then calling `.d(RowScope.INSTANCE, c, 0)` on it. That name comes from ScreenContentLambda2 implementing an interface called `ve1`, whose single method is `d`. The `home` entry point takes a `pe1` for the premium click and a `qe1` for the article click. In `reminders`, the per-record toggle and delete handlers are typed as `BiCallback` and `UnaryCallback`. These names say nothing about their shape, and none of them is a Kotlin function type. So anything written against `Function0`, `Function1` or `Function2`, which is what Compose and Kotlin callers naturally produce, has to be wrapped or cast into these types.

ScreenContentLambda2 itself is moving to implement `kotlin.jvm.functions.Function3`, with `d` becoming `invoke`. Its id-9 body casts f$0 to `Function0`, and its id-0 body casts to `Function1`. SwitchLambda's case 4 now casts its second and third captures to `Function2` and `Function1`. That makes this file the caller that has to follow. Every `.d(RowScope.INSTANCE, c, 0)` here becomes `.invoke(...)`, since `d` no longer exists on the class. That covers the vitals tiles, home, rankings, reminders' filter card, doses and illnesses. The `home` parameters become `Function0 onPremium` and `Function1 onArticle` so they match what the id-9 and id-5 bodies will cast to. In `reminders`, the lambdas for `onToggle` and `onDelete` become `Function2` and `Function1`. Their bodies stay the same: cast `on` to Boolean, call the repository, return `Unit.INSTANCE`. I need the three `kotlin.jvm.functions` imports.

I could keep the local interfaces and make them extend the Kotlin function types. That would leave two names for the same thing, and casts in SwitchLambda against the old names would still fail for plain Kotlin lambdas. Replacing them outright is simpler, and it matches how the test file already imports `kotlin.jvm.functions.Function1/Function2` in place of `unnamed.BiCallback` and `unnamed.UnaryCallback`. That test also drops a local `unnamed.Function2`. Any other users of `ve1`, `pe1`, `qe1`, `BiCallback` or `UnaryCallback` across the project still need a look. Some may still cast or call `d`, and those would stop compiling or throw ClassCastException at runtime.

One edge case matters. The captures of ScreenContentLambda2 are untyped Objects, and the bodies cast them by id. A mismatch therefore shows up only when that id's body runs, not at compile time. For id 9, the handler I pass must now be a `Function0`. For id 4 (rankings), `operations` is a `RankedItemActions` and stays as is, as do the `FilterListener` for id 8 and the repository for id 7. I should check that the bodies for those ids still cast to those same types. The `onToggle`/`onDelete` pair is handed onward, probably to a SwitchLambda with id 4, which will cast them to `Function2`/`Function1`. That agrees with the new declarations.

Raw `Function2` and `Function1` give unchecked-type warnings in Java but behave the same. I keep them raw to match the casts on the receiving side. Nothing else about the rendering changes: the same ids, captures, scope and changed flag of 0 are passed.

Tests should pin down a few things. Rendering `home` with plain Kotlin-typed lambdas shows the premium card and fires the callback on click. Rendering `reminders` with real records routes a checkbox toggle to `toggleRecord` with the right Boolean and a delete to `deleteRecord`. Records with a null `time` still render no row. The existing ProductsFormsTest cases, the dose picker through `.invoke` and the SwitchLambda reminder rows built with `Function2`/`Function1`, should keep passing unchanged in behaviour.